In the blueprint detail parser, three field branches (a default-value field, "notes", and "Attachment") still call getCRMLayoutFieldForBp with the layout field JsonObject passed in as an argument. That form no longer matches how the helper is now declared, so these sites need updating. Parsing results must stay the same.

Each of the three branches follows the same pattern. It builds a mutable layoutField map, sets flags such as is_read_only to false, and stores either layout_field_properties or field_properties as a JSON string. It then wraps the map in a JsonObject and hands that to getCRMLayoutFieldForBp as a plain argument. The helper is probably being turned into an extension on JsonObject, matching fieldJsonObject.getBPDefaultFieldProperties() and isMandatoryField() nearby, so the plain-call form stops compiling. I'll change each site to call the helper on JsonObject(layoutField) as the receiver. The built object and the values put into it stay exactly as they are.

Other call sites may exist in this file or elsewhere, and they need a look for the same old form. A top-level overload would keep them compiling, but two forms of the helper invites drift. I'd rather have one form everywhere. A test should parse a blueprint that has a default-value field, a notes field and an attachment field. It should check that each layout field comes out with is_read_only false, the same mandatory flag, and the same properties string as before.